PreferenceUtils and ViewUtils2 are imported from two packages today, category.util and category.utils. Preference writes go through one catch-all put call whatever the value's type. Consolidate both helpers in one package and make every write state its type, so callers agree on a single API.

In MicroShopFragment, PreferenceUtils and ViewUtils2 come from category.utils. Other callers import the same class names from category.util. Once the helpers live in one prefs package, every importer has to point there, or the build breaks. The generic put("micro_first", false) relies on the helper dispatching on the value's type. I want the call to name the type, so I use putBoolean here. That matches the other boolean keys, such as FOUNDGRAPHIC_FIRST and fullEightWeek, and putString for grade_code.

This fragment needs only the two import changes and the one call to change. The guide logic around it stays as it is: showGuide, then a null check on guideView before show and the write. I still need to check each reader of micro_first, and confirm it reads the value as a boolean so the stored type is unchanged. One other file also uses ViewUtils2.setViewVisibility, which becomes setVisibility, and it needs the same sweep. A test should confirm that after the guide shows, micro_first reads false, and that the guide does not come back.